Some names in the tab completer are unclear. The command-label parameter of `onTabComplete` is just called `s`, and the list of second-argument options has a doubled-letter name. Rename both so they read clearly. Behavior and suggestions must not change.

In `onTabComplete`, the third parameter is the label or alias the command was invoked with, but it is named `s`, which tells a reader nothing. Further down, the branch that builds the second-argument suggestions fills a local list with "mymessages" and "translations". It then filters that list against `args[1]` with `startsWith`. That list is named `argopss`, which looks like a typo of "argops". I'll rename the parameter to `alias`, matching what it holds, and the list to `argops`.

This is a pure rename. The switch on `args.length` stays as it is, and so do the option strings, the prefix filter and the returned `fOps` list. Renaming a parameter does not affect the `TabCompleter` override, because only the types matter for the signature. I should check that nothing else in the method body refers to `s` or `argopss`, so no stale reference is left behind. No test needs to change. At most, a check that typing a prefix such as "tr" at the second position still suggests "translations" confirms nothing regressed.